The variable marshallers in app.graphql and the request writers they call implement r2.f_2 and call r2.g_2 methods named a, c, g and so on. This makes it hard to tell what each call writes. They should use the readable Apollo input-marshalling interfaces and method names, and behave exactly as before.

SetResellingPricesMarshaller implements r2.f_2. Its single method a takes an r2.g_2 and calls writer.g("body", ResellingPricesInputWriter(mutation.body)). The comment says g writes an input object. The letters name nothing, so a reader has to look elsewhere to know which call writes what. I am switching to com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter, overriding marshal, and calling writeObject. The field name "body" stays as it is, because it has to match the $body declared in the document. The nested ResellingPricesInputWriter is passed in unchanged. I am renaming rather than wrapping the r2 types in an adapter, since an adapter would keep both vocabularies alive.

The change only holds if every sibling moves at the same time. That means the other app.graphql marshallers and the api.request writers, including ResellingPricesInputWriter, whose string and list calls become writeString and writeList. If they don't all move, the override signatures stop matching. I still need to check that the letter calls that remain, such as writer.d for favoriteMeat in UserProfileMarshaller and it.b inside the list lambda, compile against the new interface. A test should pin down that the serialized variables still contain the same "body" object as before.